The voice model's method names don't match what the methods do. The "Connect by Internet" handler reads as unmute-then-self-mute, but it actually drops the audio leg, switches to VoIP and reconnects. Callers and comments should name the real actions so the code isn't misread.

Today the Connect by Internet branch in onClick calls voiceModel.unmute(), then setAudioType(AudioType.VOIP), then voiceModel.selfMute(). Going by the other call sites, unmute() behaves as a disconnect and selfMute() as a connect. The comment about keeping the order talks about mute calls, which hides the real intent: tear down the current leg, switch the type, then bring up the VoIP leg. I'm renaming across the IVoiceModel contract instead of just rewording comments, because the wrong names also mislead CallStateManager, DialerDialog, DialHelper and AttendeeListModel. The old disconnect and connect names are taken by other operations, so they have to move at the same time (probably to joinAudio and unbindVoiceService). Otherwise the rename collides or silently rebinds calls.

The behaviour and call order here stay the same. Only the names and the comment change. The implementing class and any remaining callers still need a look so every site is updated together. A test should run disconnect, set VOIP, connect, then await CONNECTED with a non-zero VoIP connection id. It should then disconnect and check for DISCONNECTED with the id back at zero.